The daily sign-in panel has three visible glitches. On non-ad builds the sign button ends up at 0.8 scale after a tap instead of returning to its normal size. When a sign-in is recorded, the reward popup shows the item for the next day rather than the day just claimed. And when the free sign-in count reaches zero, the panel never switches to showing the diamond cost, so players can't tell that further sign-ins cost diamonds. All three should show the correct state right away.

In the sign button's listener, touchDown scales the button to 0.75 and touchUp always restores 0.8. That value is only right on ad builds, where GameMain.getBestirAd() is true. Everywhere else the button's resting scale is probably 1, so every tap leaves it shrunk. I want the release to restore the scale that matches the build, 0.8 when getBestirAd() is true and 1 otherwise. I'll also reword the touchDown comment so it no longer says 0.8 is the only resting scale.

The reward bug comes from call order. getPlayerThing(true, i) reads the current sign id, but it currently runs after setSignID, on the path where the cell's sign info is set and then setSignID and setSignDay run. So the popup describes the reward for the updated id. The existing comment even presents that as intended, but the popup should show the day that was just claimed. I'll move getPlayerThing to run after setMyTexture and before setSignID, which matches the ad path. The branch that doesn't touch the sign id still needs the call, so it gets its own call in the else. I'll rewrite the comment to say the reward has to be read before the id advances. The clip width that uses getSignDay still runs after both branches, so it picks up the new day.

For the counter, the non-ad branch calls setSignCiShu and updates sign01, but nothing reacts when the count runs out. After the update, if getSignCiShu() is zero or below, I'll set sign02 to 40 and make sign02 and diamondImage visible. I'm using "less than or equal" rather than "equal" in case the count is ever driven below zero.

Worth checking by hand: the button's resting scale on both build types, the item named in the popup against the cell that was claimed, and the diamond cost appearing on the sign-in that uses up the last free count.